The activities that show banner ads build their ad view from a local `ads` package, using `AdView` and an unclear size constant `AdSize.i`, rather than from the Google Mobile Ads SDK. Banners should come from the real SDK at the standard banner size, so ad display matches what the SDK provides.

Right now ViewLocationActivity imports `AdView` and `AdSize` from a local `ads` package. It sets the size with `AdSize.i`, a name whose meaning is unclear, while `AdRequest` already comes from `com.google.android.gms.ads`. Mixing the two is fragile: the ad view and the request come from different packages, and nobody can tell what size `i` stands for. I'll switch the imports to `com.google.android.gms.ads.AdView` and `AdSize`, and use `AdSize.BANNER`, the SDK's named standard banner size, since the intent is clearly a plain banner. The rest of the setup stays as it is: `setAdUnitId` with the activity's string resource, then attaching the view to the RelativeLayout.

The same swap has to happen in MainActivity and RecentLocActivity. HistoryScreensTest also imports the local `AdView`, so it needs the SDK class too. Whether anything still depends on the local `ads` package is something I still need to check before deciding if it can go. A test should confirm that each activity's ad view is an SDK `AdView` with size `BANNER`.